HugoUserRanking's field reader calls three methods on its input, arL, arP and arJ, whose names say nothing about what they read. That makes it hard to check each ranking field against the value type that is written for it. It also keeps this class apart from the reader methods the rest of the code now uses. Ranking entries should decode through the plainly named int, string and boolean reads. The decoded values should not change.

Today readField switches on fieldHash and fills each field by calling arL, arP or arJ on the input. Anything it does not recognise goes to super.readField. From how the results are used, arL fills the int fields such as rank, level, faction, allianceId and troopsDonated. arP fills the strings countryCode, userName and rankAllianceName, and arJ fills the boolean requestedTroops. The names are unclear, though. ValueReader declares readInt, readString, readBoolean and the other typed reads, and DataReader implements them. So the plan is to map each call to its named counterpart on the same input, keep every case label and field, and leave the default branch as it is. I still need to confirm that input's declared type exposes these methods. I also need to check that each old method really matched the one I swap in, since confusing an int read with a short read would shift the stream.

The edge cases come from DataReader's format. Ints are little-endian. A string is a UTF-8 byte count, with -1 meaning null. On IOException the reader logs and returns 0, false or null. A test should write a ranking through the matching writer and read it back. It should check each int field, including -1 values such as allianceId and faction. It should check empty and null strings, and requestedTroops in both states, and confirm that an unknown hash still reaches super.readField. Other message classes that call the same unclear methods probably need the same treatment.